The selling characteristic list binding finds its layout and all eight child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. Once a layout or ID is added, removed or renamed, they can point at nothing or at the wrong view. Binding then fails with a misleading missing-view error, or wires up the wrong widget without any warning. The binding should refer to its layout and child views by their resource names, so it stays correct as resources change. The sibling binding classes need the same treatment.

Right now `FragmentSellingCharacteristicListBinding.inflate` calls `inflater.inflate(2131558740, parent, false)`. `bind` walks a nested chain of `ViewBindings.findChildViewById(rootView, <number>)` calls for an image view, the recycler view, three more images, the edit text, a plain `View` and the title text. Before each lookup it stores the same number in the local `id`, so that the failure path under the `missingId` label can report which view was absent. Every one of these values is a bare integer literal, and nothing in the class links them to a layout or an ID name.

The problem is that aapt assigns those integers when it builds the resource table, and they shift whenever resources change anywhere in the module. The class works only as long as the table happens to produce the same numbers again. Once it doesn't, a required child is not found and the error names a view that has nothing to do with the real cause. Worse, a lookup can land on a different view of a compatible type and bind it without complaint. The fix is to make the compiler resolve the IDs. To do that I import `com.belnolin.buyerapp.R` and reference `R.layout.fragment_selling_characteristic_list` and the `R.id.*` names instead of the literals.

I considered collecting the numbers into named constants inside the class. That would make the code easier to read, but the values would still go stale the same way, so it solves nothing. I also need to get the mapping right. A comment in `bind` says the image, view and title IDs are shared with `FragmentSellingCategoryListBinding`, and the category binding uses the same numbers for them. That lets me match names by comparing the two files. The third image here is `R.id.image_view`, which the category binding uses as its second image. The fourth image is `R.id.third_image_fragment_selling_category_list`. The plain view is `R.id.divider`, and the title is `R.id.title_text`. The recycler view, the second image and the edit text use names specific to this fragment. Those odd cross-fragment names look surprising, but they are what the layouts define, so I keep them as they are.

The `id` local must be assigned the same `R.id` reference as the lookup that follows it. Otherwise the missing-view message will name the wrong child. If any name I pick is not declared in the layout XML, compilation fails. That is much better than a silent mismatch at runtime, and it also acts as a check on my mapping. The same conversion has to happen in the category list, camera and partner-highlight bindings, and probably in other binding classes that still carry literals.

A test should inflate `fragment_selling_characteristic_list` through `inflate` and assert that every field is non-null and has the expected type. It should also check that `inflate` with `attachToParent` set adds the root to the parent. Finally, binding a root that lacks one child should produce an error naming that child's resource, which confirms the `id` bookkeeping still matches each lookup.